The sticker editor has several rough edges that the tests should catch. Tapping the text button on a template whose frame the editor doesn't recognise should do nothing, but it currently tries to open the name dialog anyway. If the shape-text screen returns a path to an image that can't be decoded, the editor should ignore it instead of failing. The final image should always match the current background: after switching from a tall bitmap to a wide one, the saved image should span the view's width. These paths need test coverage so they don't regress.

The editor test helper `open(int)` can only load a template from the bundled "posters.txt". To reach the unknown-frame case, I need a template whose `bg_path` matches no known frame. I'll split the helper so an overload takes a `Template` directly. Then I can take the serialized template from the current editor's intent, set `bg_path` to a bogus value, and open a new editor with it. In `StickerActivity`, `onClickText` will call `showTextInputDialog` only when `firstSticker` is non-null. The test keeps a reference to the dialog from the normal open, clicks text on the unknown-frame editor, and uses `assertSame` to check that the latest dialog is still that one. That proves no new dialog appeared, without depending on how the dialog is built.

For the image sticker path, `addImageSticker` currently calls `cropTransparent` on the result of `BitmapFactory.decodeFile` before the null check. A missing file gives a null bitmap, which goes straight into the crop. I'll move the crop inside the `bm != null` branch. The test drives the real flow: it calls `onClickShapeText`, then feeds a `RESULT_OK` with a `textimgurl` pointing at a nonexistent file back to the editor as the result of the next started activity. It then checks that the image count is still 3, the same assertion that follows the blank text-art case.

For the final bitmap, the wide-image branch in `StickerView` sets `imageBounds.top` and `bottom` but leaves `left` and `right` at whatever the previous layout wrote. The tall-image branch probably sets a horizontal offset there, and this stale offset then skews the result. Resetting `left` and `right` to 0 in the wide branch fixes it. The test sets a 500x1000 bitmap, calls `getFinalBitmap` so those bounds are computed, then switches to 1000x500 and checks the final width equals the view width. Other fixes going in alongside, such as the inclusive crop bounds, centring stickers by half their height, and restoring `GridFragment`'s category from its arguments on recreate, are covered elsewhere or still need a look here.